On the supervision cases screen, tapping "上传个案" when a teacher is assigned opens a generic web page that only gets a title and the classroom ID. Instead it should open the case-upload flow through the route's navigation, passing the teacher's nickname and avatar so the upload screen can show who the case is for.

When isTeacherExist is true, the click handler in SupervisionCasesScreen calls context.startForPath with "/evaluation/set_web", and the only extras are jumpTitle and classroomId. The screen already has the teacher object, yet its nickName and largeAvatar never reach the destination. The destination is also hardcoded inside the composable, so the caller has no say in where the upload goes. onPreBook already works the other way: navigation is passed in as a lambda with a no-op default. I'll follow that pattern with a new lambda parameter that takes classroomId, nickname and avatar.

The teacher can be null, so I pass teacher?.nickName.orEmpty() and teacher?.largeAvatar.orEmpty(). That keeps the values empty strings and never null. The else branch that picks a teacher with scheduleId 0 stays as it is. supervisionCasesRoute has to pass its navigator into the new parameter. The navigator's definition probably needs a check in the files that aren't shown. A test should confirm the lambda receives the right classroomId, nickname and avatar when a teacher exists, and is not called when no teacher exists.